The music fragment can't be read or maintained in its current form. It calls methods by opaque one-letter names such as h(), i(), k(), a(), b() and c(), and it imports types like e_2 and c_2 whose meaning is unclear. Nobody can tell which activity, resources, fragment manager, search-view or HTTP callbacks are involved, and it probably won't build against the standard support and async-HTTP libraries. I want the fragment to use the usual, recognisable API names throughout, with the same behaviour as today: tabs, search, suggestions and the embedded player. Sibling fragments are getting the same treatment.

Today the fragment does its work through names that say nothing. It builds the TrackAdapter and LinearLayoutManager from h(). It loads genre arrays through i().getStringArray(...). It opens and removes the player through chains like k().a().a(...).c(). The query listener overrides a(String) and b(String), and the suggestion handler is an anonymous com.c.a.a.c_2 with two a(...) overrides taking e_2[] headers. The logic itself looks sound. The problem is that none of these names can be checked against documentation, and they probably don't resolve against the real support-library and loopj/cz.msebera types.

The fix is to map each call to the standard name it stands for, and to leave the surrounding logic as it is. Most mappings follow from how the value is used. Something passed as a Context to adapters, layout managers and getSystemService is getActivity(). Something with getStringArray is getResources(). A search view that is "expanded" and then has clearFocus called is onActionViewExpanded(). a(query, false) on it is setQuery. Putting a Bundle onto a new fragment is setArguments. On the adapter, c() right after clearTracks() is notifyDataSetChanged(). For the transactions, a().a(id, fragment, tag).c() reads as beginTransaction().add(...).commit(), and a().a(fragment).c() as beginTransaction().remove(...).commit().

The two listener overrides need the most care. If I swap them, the code compiles but submit and change behave wrongly. The comments settle it. The method that ignores queries under 3 characters and calls search(...), then hides the keyboard, is onQueryTextSubmit. The one that URL-encodes the text and fetches suggestions is onQueryTextChange. In the response handler, the three-argument override is onSuccess and the four-argument one taking a Throwable is onFailure, which calls AppHelper.checkNetworkOrToast(). Both take cz.msebera Header[], so that import replaces e_2, and the anonymous class becomes AsyncHttpResponseHandler.

On the fragment manager, I use getChildFragmentManager() rather than the activity-level manager. The player is added into R.id.layout_container inside this fragment's own layout, so the child manager is the one that owns it. hidePlayer must call findFragmentByTag on that same manager, or it never finds the player it is supposed to remove. Whichever manager k() is, both the add in the show path and the find/remove in hidePlayer have to agree. I'll confirm that layout_container really lives in this fragment's view. hidePlayer should still always make rvTracks visible, whether or not a player was found.

The sibling fragments get the same renaming: FragmentSeriesHome, FragmentTelevision and FragmentYoutube, with loader callbacks becoming LoaderManager.LoaderCallbacks and onCreateLoader, CursorLoader, ContextCompat, ViewCompat and so on. FragmentMusic shares the Header import and the loopj handler with them, so I'll keep the imports consistent. Any other callers of TrackAdapter or FragmentMusicPlayer that use the old short names probably need a look too.

For tests, I want to pin down behaviour rather than names. Submitting "ab" must start no search and "abc" must search. Selecting tab index 0 must clear the adapter and show the search view. Showing a track must hide the list and add a FragmentMusicPlayer carrying a "music_track" argument under its TAG, and hidePlayer must remove it and restore the list. A failed suggestion request must call checkNetworkOrToast and produce no suggestions. A compile against the real libraries, with @Override kept on every callback, catches any method I map to a name that does not exist on its type.